The attention-recommendation card list keeps stale state when it is reused. If it receives new data with an empty or missing card list, it keeps the previous board and play info, so autoplay can start the wrong video. When a recycled item that used to be position 0 is rebound to another position, the view still treats that item's poster as the playback anchor. Cards whose board has no poster also keep the previous card's image, title and click handlers. After rebinding, the view should show and play only what the current data describes.

In the data-binding path, `televisionBoard` and `playInfo` are assigned only when `cardData.cardList` is non-empty. The existing comment says an empty list leaves them as set by earlier data. `startPlayback` then checks that the board, controller, auto-play permission and play info are present before calling `playInfo.updateProgress` and building `PlayerViewParams`. So after a reuse with an empty list, it can still play the old board. I reset both fields to null in the else branch, so the existing null checks in `startPlayback` reject playback and nothing new is needed on that side.

The adapter sets `posterView` and `playerReferenceLayout` when `position == 0` and never clears them. With view recycling, the holder that was at position 0 can be rebound to position 3. It then shows another card, but `posterView` still points at its image. I clear both fields in the non-zero branch, but only when `posterView` is that holder's `posterImage`. That way a newer position-0 binding on a different holder is not wiped out. `startPlayback` also needs `posterView != null`, so playback never starts without a bound first poster. A simpler choice would be to clear the anchors in `onViewRecycled`, but I'd need to check whether the adapter overrides it. Checking identity at bind time covers rebinding without depending on that.

For cards that have a `televisonBoard` with a null `poster`, the bind code currently sets only the user info. The holder keeps the old image, the title text, the tag data and click listeners that would call `onCardClick` with an earlier card. In an else branch I reset the image to the `R.drawable.ga` placeholder with an empty URL, null the listeners and tag, and blank the title. Cards with no board at all are still not bound, which keeps the existing behaviour. It's probably worth checking whether they suffer the same staleness, but I'm leaving them alone here.

Tests should check four things. Binding a populated list and then an empty one makes `startPlayback` return false. A holder rebound from position 0 to another position nulls `posterView` only when it was the anchor. A later position-0 bind on a different holder keeps its anchor. Binding a poster-less card after a postered one leaves an empty title and no click listeners. The comments on the data setter, on `startPlayback` and in the adapter need updating to match.